The hand-written kotlinx.serialization deserializers check for the end of decoding by comparing decodeElementIndex results against a bare -1. That magic number hides what the check means and is easy to get wrong. Every serializer should state the end-of-structure signal by its library name instead.

In HealthDtoSerializer the decode loop keeps calling decodeElementIndex and stops when the index equals -1. Indices 0 and 1 read the status and version strings, and any index outside 0–2, other than -1, throws UnknownFieldException. The comment in that branch also says "other than -1". The value is correct, but it is a literal standing in for the library's CompositeDecoder.DECODE_DONE constant. A reader has to know that convention to see what the loop does.

I will compare against CompositeDecoder.DECODE_DONE and update the comment to match. Behaviour stays the same because the constant has the same value. I could add a local constant, but that would just duplicate the library's name. The same literal appears across many sibling serializers, in if-chains, negated checks and switch cases, so they all need the same edit. Any remaining bare -1 checks probably still need a search. Existing decoding tests are enough to confirm that nothing changed. They should cover both normal termination and the UnknownFieldException path for an index above 2.